When someone picks their birthday in the personal info screen while the device is set to a time zone behind UTC (for example New York), the saved date and the date shown in the field may land on the previous day. The day picked in the calendar should be the day shown and kept. Add a regression test that pins this down so the shift cannot creep back.

The Material date picker reports its selection as epoch milliseconds at midnight UTC of the chosen day. If PersonalInfoFragment turns that value into a calendar date in the device's default zone, any zone west of UTC moves it to the evening before. The text in etBirthday and birthDate then both show a day earlier than the one tapped. Whether the fragment code already reads the selection in UTC still needs a look. Either way, no test today runs the flow under a negative offset, so a bug here would go unnoticed.

I am only adding a test in SettingsJobsTest, with no other code change. It sets the default TimeZone to America/New_York and restores the old one in a finally block so other tests are not affected. It reuses the existing tap and settle helpers to reach PersonalInfoFragment and waits for birthDate to load. Then it opens the picker and confirms whatever is preselected rather than steering the calendar UI, which would be fragile. The expected day is worked out from getSelection() read in ZoneOffset.UTC. The test checks that etBirthday's text equals the picked day in dd.MM.yyyy format and that birthDate.getDay() matches the picked day. Checking both the displayed value and the value kept on the fragment covers both places where the conversion can go wrong.